The test helper for the user/password login always types "demo" into the user field. The sign-in flow through the B@kQ pages fills the company's CIF into that field and locks it, so the test cannot log in with the locked CIF and only type its password. The helper needs to support that.

Right now pasosUsuarioYEmisor(password) waits for the user/password shell without the emisor selector. It then sets the first text field to "demo", sets the second to the password, and presses Aceptar. For the B@kQ sign-in test that is wrong. The sign-in pages hand over the company's CIF, and the login dialog shows it in a disabled field. Typing "demo" over it would hide whether the CIF really arrived. It also wouldn't match the password the test wants to use, "bakq1234".

I'm adding an overload that takes the user, where null means the field is left untouched. The existing one-argument version keeps its behaviour by passing "demo", so every other caller stays the same. I'm not adding a separate step for the Giltza test because that would copy the wait-and-accept logic. GiltzaTest then calls it with null. Before that, it records the field's text when the field is disabled, so it can assert the text is "B00000000".